The login/signup screen forces its work onto the main dispatcher and ignores the one the host provides to effects. Under Compose tests, login and signup requests therefore fall outside the test's control. The screen should use the host's dispatcher, and navigation after a successful login must still happen on the main thread.

Today `LoginSignupScreen` builds its scope with `rememberCoroutineScope { Dispatchers.Main }`. The comment says this keeps server answers on the main thread for navigation. The cost is that whatever dispatcher the composition supplies is overridden, so a test's controlled dispatcher never governs these requests. I want a plain `rememberCoroutineScope()` so the host decides, and then the `Dispatchers` import goes away.

Dropping the pin means the screen's continuations, including `onLoginSuccess`, may run on whichever thread the request resumes on. So the main-thread guarantee moves to the caller: the login route posts `navController.navigate("main", ...)` through a main-looper `Handler`. The other state updates in the screen, such as errors and loading flags, would also run off-main in that case, which probably needs a look. On the test side, the shared test server should make OkHttp calls run on the calling thread so resumption resembles a device. Tests should pin down that logging in reaches the main screen and that logging out returns to "Welcome Back".